The ThroneHallBattles parser, like the other entity parsers, builds its battles list with a raw ElementParser whose parseElement returns plain Serializable. Element types go unchecked, and raw-type warnings pile up. Each parser should declare the concrete item type it produces, so misuse surfaces at compile time.

Right now createEntity passes an anonymous raw ElementParser to getArray for "battles". Its parseElement builds a ThroneHallBattlesEntity.BattlesItem but declares a Serializable return. So the compiler cannot tie the parsed elements to the type of model.battles, and probably an unchecked conversion or a cast happens somewhere. ElementParser appears to take a type parameter now, or is getting one in this same effort. I parameterize the anonymous class with ThroneHallBattlesEntity.BattlesItem and narrow the return type to match. Covariant returns make this a legal override, and the body stays the same.

I need to check how getArray is declared. For the typed result to flow into model.battles without a cast, it should probably be generic in the element type. The same edit applies to the sibling parsers, including nested ones like filters/options. I should also confirm the Serializable import is still used after the edit. A test should parse a battles JSON sample and assert that the list elements are BattlesItem with id populated, and that isLastPage still reads correctly.